The enemy agent and the other moving entities keep their current patrol target in a field called `tileIndex`. It is not a tile index. It is an entry in the world's chain of path targets. It is passed to `World.lookupTarget` to get the next one, passed to `World.getTargetX` for a position, and set to -1 when the path ends. The name keeps misleading anyone reading the patrol and trigger logic, and the comments repeat it. I want the field, and the helpers that move to it, named for what they really hold. Behaviour must stay exactly the same.

In this class the inherited `tileIndex` field is the agent's patrol target. `tryWalkToTrigger` stores it in `queuedTarget` before walking toward the trigger x. The handler later copies `queuedTarget` back into it when `queuedTarget` is non-negative. `resetState` switches to `moveType` 1 at 10 percent speed only when it is non-negative. When `moveState` reaches 2, the code asks `World.lookupTarget` for the following entry. If there is none, it falls back to moving toward the current one. Failing both, it releases the pending action, seeks the player and sets the field to -1. `snapToTarget` and the x-alignment branch read `World.getTargetX` from it. Every one of these uses treats it as a node in a linked path of waypoints, not as a tile.

The name is the whole problem. The comments already have to explain it with phrases like "the next waypoint", and a local `nextWaypoint` sits right next to `tileIndex`. Anyone reading this has to translate between the two terms. The same field is used the same way in `ChaserAi`, `Chaser`, `Frog`, `Tank`, `EntityManager`, `Player2` and `Rocket`. Together with the `moveToTile` and `snapToTile` helpers it appears throughout the entity code.

I could leave the field alone and add a comment to its declaration. That would still leave every call site reading wrongly. I could also add a well-named accessor next to the old field, but then two names would refer to one value. A plain rename of the field to `waypoint` across the project is the cleanest fix. The helpers become `moveToWaypoint` and `snapToWaypoint` so the vocabulary matches. No logic changes. The -1 sentinel, the `>= 0` and `< 0` checks, and the arguments to `lookupTarget` and `getTargetX` all stay as they are.

The rename also touches text. The Javadoc on `tryWalkToTrigger` and the comment in the `moveState == 2` branch name the field directly, so they need updating or they will point at something that no longer exists. The local `nextWaypoint` does not clash with a field called `waypoint`. I should still check each touched file for a local or parameter already named `waypoint` that would shadow the field. `Rocket`, for example, assigns `super.waypoint = tile` from a parameter named `tile`, which is fine. The local `tileTargetX` in the alignment branch can keep its name. It is an x position taken from the target, and renaming it would only add noise.

Beyond the subclasses, the declaration in `MovingEntity` and the two helper methods there need renaming, probably in the same change. Any remaining reader of the old names elsewhere in the project needs checking too. The compiler will catch the field and method references. It will not catch comments, such as the one in `Player2` that mentions `moveToTile`, so I will search for the old names as text.

A test should show that nothing changed. An agent set on a waypoint chain should visit each target in order and stop, with the field at -1, once `lookupTarget` returns -1. An agent interrupted by a trigger should return to the same waypoint it held before, through `queuedTarget`. `resetState` should still pick `moveType` 1 only when a waypoint is set. Ideally I run the same scenarios before and after the rename and compare positions tick by tick.